UnknownSourceInstallManager routes every inner-class touch of its own state through public static helpers. These helpers take the manager instance as their first argument: drainPending, getHandler, getPendingQueue, getPollRunnable, getLastAttemptTime, setLastAttemptTime and launchUnknownSourceJump. This makes the foreground and polling logic hard to read. It also exposes internal state such as the handler, the pending queue and the last-attempt timestamp to any caller in the codebase. I want the inner classes to use the manager's own fields and methods directly, and I want these pass-through helpers gone from its public surface. Behaviour must not change.

Right now the anonymous pollRunnable calls drainPending(this-outer), which just calls processNextPending. The foreground listener's onForeground follows the same pattern. It reads pendingQueue, lastAttemptTime, handler and pollRunnable through static getters and writes lastAttemptTime through setLastAttemptTime. The Runnable posted from the polling loop calls launchUnknownSourceJump, which forwards to doJumpUnknownSource. Each helper is a one- or two-line forward that takes the instance as parameter x0. None of them adds logic, so they only add noise, and because they are public they widen access to internal state.

The fix is to have the inner classes use UnknownSourceInstallManager.this directly. In Java an anonymous inner class can already read and write the enclosing instance's private fields and call its private methods. Nothing forces the code to go through static bridges. One alternative is to keep the helpers but make them private. That still leaves the indirection in place and gains nothing. Another is to make the fields package-visible. That would expose more than the current code needs. Direct outer-instance access is the smallest and clearest change.

I need to keep the semantics exact. In onForeground, the early return on an empty queue stays. So does the comparison: when now minus lastAttemptTime is below timeoutMilli, the code posts pollRunnable after timeoutMilli - j. It does so only if handler.hasCallbacks reports none pending. Otherwise it stamps lastAttemptTime with a fresh System.currentTimeMillis() and calls processNextPending. setLastAttemptTime returned its argument, but nothing used that value, so a plain assignment is equivalent. launchUnknownSourceJump returned doJumpUnknownSource's int, and the posted Runnable discarded it, so calling doJumpUnknownSource directly with the same context, pendingId.intValue() and false changes nothing. The timeout default of 120000L and its config key stay as they are.

Removing public static methods is a breaking change for any other caller. Before I delete them I still need to search the project for other references to drainPending, getHandler, getPendingQueue, getPollRunnable, getLastAttemptTime, setLastAttemptTime and launchUnknownSourceJump on this class. The same pattern exists in neighbouring classes. DownloadReceiver has a getHandler accessor. DownloadNotificationService has notifyImmediate, notifyDeferred and getHandler. DownloadCallback has getDownloadManager, getDownloadId2 and getTag. AdDownloadManager has getDownloadCore and accessHandleDownloadUri. I'm applying the same cleanup to those classes so the codebase stays consistent. Each one needs the same caller check. After removing the last uses, I should also confirm whether imports such as Handler or Queue are still referenced, since the fields themselves still need them.

There are no new edge cases, because control flow is untouched. The subtle points are the hasCallbacks guard, which stops duplicate delayed posts, and the timing window. Both must behave exactly as before.

A test should pin down three things. First, onForeground with an empty pending queue does nothing. Second, with a non-empty queue and a recent lastAttemptTime, it posts pollRunnable exactly once with the remaining delay, even when called repeatedly, and leaves lastAttemptTime unchanged. Third, past the timeout it updates lastAttemptTime and processes the next pending item. A further check should confirm that the posted jump Runnable invokes doJumpUnknownSource with the pending id and false. The project should also compile with the helpers removed, which shows no other caller depended on them.